When the app targets Android 12 (API 31) or later, building a push notification in the messaging service fails. This happens because the PendingIntent it creates doesn't declare whether it is mutable. Tapping notifications should keep working on these newer devices and still open the activity with the message data.

In onMessageReceived's notification path, MyFirebaseMessagingService builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It copies the message data in with putExtras and wraps it using PendingIntent.getActivity, passing randomIntForNotification as the request code and only FLAG_UPDATE_CURRENT. From API 31, the platform requires every PendingIntent to specify FLAG_IMMUTABLE or FLAG_MUTABLE. Without either, creation throws, so no notification is shown.

I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing downstream needs to fill in or change this intent: the extras are attached before wrapping and delivered as-is through onNewIntent or at launch. FLAG_IMMUTABLE exists from API 23. If the app's minSdk is lower, that probably needs a look, or a version guard. FLAG_UPDATE_CURRENT stays, so a reused request code still refreshes the extras. Other PendingIntent creations elsewhere in the project probably need the same check. A test should confirm that a notification posts without an exception on API 31+, and that tapping it still delivers the data extras to the activity.